Tapping a motorised blind or garage-door widget does nothing to the device. The animation plays, but the box never moves the motor. The request names the action where the property belongs and the property where the action belongs. Taps on these widgets should drive MOTOR_UD up, down, open or close, as the user's permissions allow, so the physical device actually moves.

In StoreBanneScreenView, the tap handler picks UP or OPEN when going one way and DOWN or CLOSE when going the other, depending on which permissions actionPermHolder grants. It then builds an ExecuteOneActionArgs from the device key, the DeviceActionEnum string and the DevicePropertyEnum.MOTOR_UD string, in that order. The constructor expects the key, then the property, then the action. Because all three arguments are Strings, the compiler cannot catch the swap, and the box receives an action name as the property. I put MOTOR_UD second and the action third in all four branches. I could instead reorder the constructor's parameters, but other call sites probably already pass the arguments in key, property, action order, so changing the constructor would break those. The permission fallback logic does not change: when neither permission holds, operation stays unset.

The same reversed order appears in StoreBladeView, and three times in DimmerToggleScreenView where ternaries choose OPEN/CLOSE or UP/DOWN. All of these need the same fix. A Robolectric test should put a garage-door full widget on a closed device, wait for the view to lay out and for the app to see the position, tap it, and assert that the box's position actually changes. That pins down the end-to-end effect, not just the arguments.